The active sessions list currently shows no session cards. The builder hands the list navigation an empty provider array, so no parking flow contributes cards, including ANPR, whose cards are ready. ANPR sessions should appear in the list again, and tapping one should open that session's ongoing details. The other flows' providers can follow later once their dependencies are ready.

Right now rememberActiveSessionsNavigation passes an empty arrayOf() as providers to rememberActiveSessionsNavigationImpl, so the list has nothing to show. The ANPR cards compile now, so I can bring the ANPR provider back on its own. I get AnprSessionsViewModel through hiltViewModel and build the provider inside remember keyed on that view model, so it is rebuilt only when the view model changes. On this view model the provider factory is invoked directly rather than called through a create method, which is what the parked version in the other file did. The provider takes a LongListenerAdapter that wraps parkingNavigation.anprOngoingNavigation::onValue, so selecting a card forwards its parking id to the ongoing navigation.

rememberActiveSessionsNavigationImpl takes a plain Array, not a vararg, so I pass arrayOf(anprProvider) without the spread. Array order is the only ordering the list receives. ANPR sits first here, and the other providers go back around it in the order noted in the parked file, where its entry becomes a comment. That file also drops its now-unused AnprSessionsViewModel and LongListenerAdapter imports. A test should check that exactly one provider reaches the impl, and that selecting an ANPR card calls anprOngoingNavigation.onValue with that card's parking id.